The update service and the splash screen compare against bare numbers. They check the SDK level against 16, the HTTP response code against 404, and open preferences with mode 0. A reader has to know what each number means, and lint warns about them. Each value should be written as its named platform constant so the intent is plain, with no change in behaviour.

In UpdateService, the notification setup and the progress-update path both pick between build() and getNotification() by checking Build.VERSION.SDK_INT >= 16. The comment says 16 is where build() appears. The download routine returns false when getResponseCode() equals 404. I'll swap these literals for Build.VERSION_CODES.JELLY_BEAN and HttpURLConnection.HTTP_NOT_FOUND. JELLY_BEAN is 16 and HTTP_NOT_FOUND is 404, so the comparisons keep their exact meaning and the >= stays as it is. I prefer naming the constants in place over pulling the version check into a helper, because the goal is readability, not restructuring.

SplashActivity opens the "first_boot" preferences with mode 0. That value is Context.MODE_PRIVATE, so I'll use the constant there too, probably needing a Context import. I don't expect any behaviour change. A test would only need to show that the notification still builds on both sides of API 16 and that a 404 still makes the download return false.